The indexer plugins name the index output parameter "outputDir", but what they pass is an output path, not always a directory. Some helpers also carry misleading variable names. Rename these so the parameter names say what is actually passed, which makes the indexers easier to read and maintain.

In the .NET indexer, indexCommand takes sourceRoot and a parameter called outputDir. It looks for a solution file in the root and hands that parameter to install.dotnetCommand. The name implies a directory, but the value is the path the tool writes its index to. That path is not a directory: the Java and Clang plugins build sibling paths such as out.maven and out.cmake next to it, not inside it. TypeScriptScipIndexer already calls this parameter output. So the fix is to rename outputDir to output across the ToolPlugin implementations. I am renaming rather than adding a wrapper type, because only the naming is wrong, not the behaviour.

Nothing about solution lookup or the command changes here. Only the parameter name and the argument passed to dotnetCommand change. The same rename has to run through the Go, Java and Clang indexers and ClangRunner. It also needs to cover the Clang buildDirectory helper, whose parameter is misleadingly named sourceRoot. The Go and TypeScript locals goModDir and issues become command. Kotlin callers that pass this argument by name would break, so those probably need a look. Existing command-shape tests should pass unchanged.